The binding for activity_image_view looks up its child views through helpers in an unnamed package, ViewFinder and Errors. Other bindings do the same job with differently named helpers from that package. When a required view is missing, the binding calls Errors.fail and then returns null if that call does not throw, so a caller can receive no binding at all. We want this binding to use the standard view-binding library lookup. A missing view should always fail loudly with the "Missing required view with ID: …" message, so that a null binding can never leak out.

Right now the bind method walks through imageCover, imageView, telegramButton, telegramText and toolBar. Before each lookup it sets `id`. Each view comes from `ViewFinder.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block. After the block it resolves the resource name and hands the message to `Errors.fail`. Its own comment admits the method returns null when that call does not throw. So the contract "every field is required" depends on a helper whose behaviour is unclear from this file. The sibling bindings have the same shape but call `ViewFinder.find` or `InsetsListener.fail` instead. That inconsistency is the real problem.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for each lookup. The failure path becomes a direct `throw new NullPointerException(...)` built from the same message. The other option would be to keep a local helper and make it throw. But the library already provides this lookup, and an explicit throw lets the compiler see that the method never falls through to return null. The trailing `return null` can go. The casts and the order of lookups stay exactly as they are, so `id` after a break still names the first missing view.

The sibling bindings need the same treatment: ActivityVerificationTextBinding, ActivityOrderPaymentBinding, ActivityReferDetailsBinding and probably others. Once nothing refers to the `unnamed.Errors`, `ViewFinder` and `InsetsListener` helpers, they should be checked for remaining callers. Any caller that null-checks the result of `bind` also deserves a look, because that check becomes dead code. A test should inflate a layout missing one required ID and assert a NullPointerException whose message includes that resource name. A second test should show that a complete layout gives a binding with every field set.